The guard dialog's online and offline guard lists still build their rows against the older view holder base type. Elsewhere in the project, shared helpers are being consolidated, for example dp conversion now goes through DensityUtil. This dialog should follow the current holder type so it compiles against the updated list infrastructure. Behaviour and appearance of both lists must stay exactly as they are.

In LiveGuardDialog, mOnLineAdapter and mOutLineAdapter are anonymous RecyclerAdapter subclasses. Their OnCreateViewHolder overrides declare BaseViewHolder as the return type and return a GuardPeopleOnLineViewHolder or a GuardPeopleOutLineViewHolder. Both inflate item_live_guard_online with a null parent. The project is moving to BaseViewHolder2, and an override has to match what RecyclerAdapter now declares. So I update the import and both override signatures to BaseViewHolder2. I leave the bodies alone, including the null-parent inflation the comment already explains, because changing layout params is out of scope.

A cast or an adapter shim in this file would paper over the mismatch rather than resolve it, so I'd rather follow the new type. I still need to confirm that RecyclerAdapter's abstract method now returns BaseViewHolder2. I also need to confirm that both guard holder classes extend BaseViewHolder2, since that may be part of the same change. There is nothing new here to unit-test. A build plus opening the dialog should show both lists still populating and binding rows as before.